Every screen that paints the user's chosen background repeats the same lookup: open a preferences file, read a number with default 8, subtract one, and index the background table. That copy-pasted expression is fragile. It should be written once, so each screen simply asks for its saved background.

The lockscreen overlay service inflates its view and then indexes MainBgActivity.BACKGROUNDS directly. It reads "lockBg" from the "lockBg" preferences file, defaults to 8 and subtracts one. The splash, login and hidden-files screens do the same thing with file "sp" and key "spId". The only difference is the file and key names. Because the table is public, every caller knows its layout and the off-by-one convention. I want one static helper on MainBgActivity that takes a Context, the file and the key, and returns the resource. Then the table can drop to package-private. Passing file and key as parameters, rather than adding one helper per preference, keeps the lock-screen case working. A Context parameter lets the Service use it as well as the activities.

Behaviour has to stay the same. The default of 8 still maps to the last entry, bg, when nothing has been picked. An out-of-range stored value would still throw, just as it does now. Any other direct reader of BACKGROUNDS outside the package probably needs a check. A test should confirm that with empty preferences the returned background is bg, and that a stored value n picks the nth drawable.